In the contact database manager, the local variables that hold a newly created ContactIdRealm are named `contactId2`. That name says nothing about what the variable holds, and it reads as if it were a second contact ID string. Readers need clear names here, especially next to the `contactId` string parameter. Please rename them, with no change in behaviour.

Three places in ContactDBManager use a local named `contactId2` for a ContactIdRealm. In createContactIdRealm it holds the object made by realm.createObject, which gets its userId set from getUserEmail and is then returned. In setContactIdInRealm and in the loop over contacts.getContactIds(), it holds the result of createContactIdRealm and receives setContactId. In setContactIdInRealm the name sits right beside a String parameter called `contactId`. There, `contactId.setContactId`-style reading is confusing, and the "2" suffix is unclear. Naming the variable `contactIdRealm`, after its type, makes the realm object easy to tell apart from the raw ID string.

This is a purely local rename. Each variable is method- or loop-scoped, so no callers, fields or interfaces are affected, and nothing else needs to change. I'm leaving the unused `realm` parameter of setContactIdInRealm and the overall logic untouched, because altering them would go beyond a naming cleanup. No new test is needed. The existing behaviour, a ContactIdRealm tagged with the user email and carrying the given ID, should simply keep passing whatever tests already cover it.